The public date-formatting helper in DateFormatter is named format2. The "2" suffix says nothing about what it does and implies a sibling that callers cannot find. It should be renamed to the plain name format so call sites read clearly. Formatting behaviour must stay exactly the same.

DateFormatter exposes format2(Date, DateFormat). When the DateFormat is non-null, it passes the date and format.getPattern() to formatWithPattern. Its doc comment says it returns null for a null format, a null date, or a pattern that SimpleDateFormat rejects. The "2" carries no meaning. Renaming the method to format is a pure API rename, so the body and the null handling stay untouched. I should still check that DateFormatter has no other method already called format, because a clash would change overload resolution.

Every caller has to move with the rename, or the build breaks. In this activity, that means the start and end time fields. The same update is needed in CourseCreateActivity.initTitleBar, CourseSelectAdapter, NotificationAdapter and ChatMessageAdapter. Those callers use both YYYY_MM_DD_HH_MM and MM_DD_HH_MM. A search for any remaining format2 references is worthwhile. No new test logic is needed. An existing test of the null cases and one pattern would simply follow the new name.